The dashboard's transactions fragment and its sibling screens observe view-model LiveData under names that do not match what the data holds. For example, the transactions list is read through a field called "summary" and the selection through one called "loading". The doc comments repeat these wrong names, and one comment refers to an unclear "L". Anyone reading the fragment is misled about what each observer receives. The fragments should observe each LiveData under its real name, with comments that describe them accurately, and their behaviour should not change.

Today DashboardTransactionsFragment attaches three observers: resultState, then viewModel.summary with callback index 1, then viewModel.loading with callback index 2. After that it calls TransactionsViewModel.loadTransactions. DashboardViewModel shows the pattern behind the names: each MutableLiveData has an underscored or real name and a second @JvmField alias such as summary = result or loading = _lastUpdate. Fragments observe the alias, so some of the field names say nothing true about the data. TransactionsViewModel probably has the same aliasing, with summary pointing at its transactions and loading at its selection, but I still need to check that before relying on it.

I could add better-named aliases next to the old ones. That would leave two names for one object, which is the source of the confusion. Instead I want each view model to expose a single @JvmField per LiveData under its real name, and the fragments to observe those names. This also means updating DashboardFragment, AccountsFragment (loading becomes state) and every other caller. The Kotlin test that reads balance has to read summary instead. Any remaining use of a removed alias will fail to compile, so the build itself finds the callers I missed.

Behaviour must stay identical. The observer order, the callback indices and the ObserverAdapter arguments stay the same, so callback 1 still receives the transactions and callback 2 the selection. The load still starts only after all three observers are attached, and again on each onViewCreated. I will reword that comment so it names onViewCreated instead of "L". A test should check that the transactions and selection reach their callbacks, and that recreating the view triggers another load.